When a manager approves a resignation with an earlier last working day than the one the employee proposed, the separation validation request does not carry the approved date. The app's two date fields are swapped. The validation should receive the approved earlier day so the separation is processed correctly.

In ResignationDto's mapping to Resignation, the two dates are crossed over. lastWorkingDate is filled from approvedProposedLastWorkingDate, and approvedProposedLastWorkingDate is filled from lastWorkingDate. When the two values are equal nobody notices. Once a manager approves an earlier last day, the value the app later sends as proposedApprovedLastWorkingDate to the validation endpoint probably comes from the wrong field. The fix is to map each DTO field to its own-named domain field and keep the currentTime() fallback for nulls. I don't want to swap them again further downstream, because that would leave the domain model mislabelled.

For the test, I'll add inbox fixture data in which the approved date differs from the last working date. I'll open IT-507, approve it with a remark, and then check that the single request to /api/Request/Separation/SeparationValidation contains "proposedApprovedLastWorkingDate":"2027-01-15T00:00:00.000". Any other callers that relied on the swapped fields still need a look.